The ticket presenters are written against each contract's `View2` interface and expose a `detach()` teardown. The shared base contract now uses `View` and `onDestroy()`, so these presenters and their activities no longer match it. They need to line up so the module builds and view teardown keeps working.

Today `OrderListPresenter` keeps an `OrderListContract.View2` field and takes one in its constructor. It clears that field in an overridden `detach()`. `loadOrderList` calls `view.bindToLife()` directly, so it depends on the view still being attached; the comment there says so and names `detach()`. Because the contract's Presenter now declares `onDestroy()` and the view type is `View`, the `@Override` no longer matches. I am renaming rather than adding an adapter or keeping both names. Every ticket presenter has the same pattern, except that the push presenter's `detach()` clears nothing: the Shanghai order list, push, trip bill, ticket info, station query and ticket order list presenters.

The behaviour stays as it is: `onDestroy()` still nulls the view, and calling `loadOrderList` afterwards still throws. I update the comment so it names the new method. The activities, starting with `OrderListActivity`, have to implement `View` instead of `View2`. Each one probably also needs to call `onDestroy()` from its own teardown, and that still needs a check. A test should confirm that `onDestroy()` clears the view.